When audio from one entry is playing and the user opens a different entry and taps its play link, the tap only stops the first entry's audio. The second entry's audio never starts. A tap should stop playback only when that same entry's stream is already playing. Otherwise it should switch to the tapped entry's audio.

Today AudioService.isPlaying() only checks whether a player exists, and WebViewActivity treats any true result as "second tap, stop". The service doesn't remember which stream it loaded, so the activity can't tell "this entry is playing" apart from "something is playing". I'll store the url in play() after the stop() call and add an overload isPlaying(String url) that also requires the url to match. AudioServiceClient forwards it, and the activity asks with the entry's playable audio url. If the check fails, play() already calls stop() first, so another entry's audio gives way without any extra handling. I'm keeping the plain isPlaying(), since other callers may still rely on it.

The stored url isn't cleared when playback stops, but the overload requires isPlaying() too, so a stale url can't cause a false match once the player is gone. Where stop() nulls the player still needs a look to make sure that holds. The test should start row 0's audio, open a row with a different enclosure, tap play, and check that the loading text is shown and that the player's data source is the second url.